The TextButton composable declares several parameters with unclear placeholder types (xd5, b7, ub) for the label, background and border colours, the icon, and the content alignment. Callers cannot tell what to pass or use normal Compose values. These parameters should take the proper Compose colour and alignment types and the project's accent icon type, so the signature reads clearly and accepts ordinary values.

TextButton's doc comment says it forwards every argument unchanged to SizedButton, but labelColor, backgroundColor and borderColor are typed as xd5?, icon as b7?, and horizontalAlignment as ub?. The comments beside them describe a text colour, a background colour, a border colour, an icon and content alignment. That maps naturally to Color from androidx.compose.ui.graphics, Alignment from androidx.compose.ui, and, for the icon, probably the AccentIcon type used elsewhere in the project. I'll import Color and Alignment and change only the parameter types, keeping every default of null and the parameter order as they are.

Because the arguments go straight through, SizedButton's own parameter types have to match. I still need to check that SizedButton takes Color?, Alignment? and AccentIcon? for these. If it expects something narrower, such as Alignment.Horizontal, forwarding will fail to compile. Existing call sites that passed the odd types need a look too. A compile check plus a small preview or test that passes real Color and Alignment values and a null icon would confirm the signature works.